Code that treats ConfigStore in its settings role has no way to tell when a fetched config has actually been stored. It also cannot react when the stored settings change later. Settings-dependent work should be able to wait for the first stored config and follow each later change, rather than reading stale or missing values.

Today ConfigStore exposes the request-queue role's controller and config, plus the success, retry and failure callbacks passed to its constructor. In its settings role it exposes no readiness signal and no change hook. I want a configReady subject that emits true once a fetched config is stored. It will be an app.flow.ValueSubject, not the time.Notifier that ComponentHolder uses, because a value subject probably keeps the last value for late subscribers. I also want an addListener(Function0) that runs the listener after each change to the stored settings.

For the listener I would rather hook the storage's existing changeNotifier than add a second notification path. That only works when values is an app.settings.PersistedMap2. For any other map, addListener quietly does nothing, which is an edge case callers should know about. Each listener is wrapped so it returns Unit.INSTANCE. I still need to check where configReady gets its true emission; that probably lives on the store path rather than here. Tests should pin down three things: a listener fires once per change on a PersistedMap2, nothing happens on other maps, and configReady emits after a store.